The check-balance callback in the main screen takes the logged request text wrapped in an AtomicReference. The other request callbacks take a plain string. That wrapper adds noise and a needless null-handling step. Let the balance check pass its request text the same simple way the others do.

Right now MainScreenActivity builds an AtomicReference<String?>, sets it once to lCommon.toString(), and hands it to MainScreenActivityCheckBalanceClosure. On failure, the closure calls requestString.get().orEmpty() to feed errorMessage. The reference is never updated after the request is enqueued, so the wrapper gives no benefit. The sibling closures, such as the slider-image, circles and operators calls, already receive the request text as a plain String.

I'll change the closure's constructor parameter to a non-null String and pass it straight to errorMessage. I'll also drop the atomic import in both files. The caller becomes a single val requestString = lCommon.toString(). Since toString() never returns null, removing orEmpty() loses no behaviour. While I'm in these files, I'm renaming requestBody/jsonText to requestString across the callers for consistency. A check should confirm that a failed balance call still logs the same "CheckBalance" tag and request text as before.